Several store operations lose or corrupt data in edge cases. Updating a storable that is not Cloneable compares new values against nothing, so unchanged fields still get logged. Removing an object whose id was never registered upsets the registry. An aborted suffix replacement shifts the line numbers of later appends. Compaction drops plain values kept in collection fields. A failed log move or write during compaction goes unreported. Non-ASCII chars and boxed Character fields do not round-trip, and some stamp table comparisons are wrong. Each case should behave correctly, and tests should hold that behaviour in place.

I am collecting several small defects and want the store tests to fix their behaviour. Today `Store.update(object, source)` reads each old value from `oldObject`, the clone. When the storable is not Cloneable, `oldObject` is null and `StoreUtil.getFieldValue(oldObject, f)` returns nothing useful, so an identical value looks new and a line gets logged. The fix is to read from the live `object` when there is no clone. That works because each field is read before it is set. To test it I need a storable that is not Cloneable: a small nested class in the test whose `clone()` throws. The test updates it with an equal `text` and expects the line count to stay at one, then with a changed value and expects two lines and the new text.

The Swizzler's `removeStorable` currently calls `storableSet.remove(id2storable.get(id))` even when the id is unknown. That removes null from the set, which probably throws or misbehaves depending on the set's ordering. I would rather take the registered instance from `id2storable.remove` and touch the set only when it is non-null. The test removes a stranger with an unregistered id and checks that the real object is still returned by `getStorable`. `updateReference` also changes, so that `oldref` is decremented even when `newref` is unregistered. This test does not cover that.

In `replaceSuffix`, the line number is written into the field `currLineNumber` before the depth-limit check. An aborted "Too deep replacement" therefore leaves that field shifted, and later appends land on wrong line numbers in the stamp index. I am computing it in a local and committing it only after the check. The suffix test will append an object after the aborted call and expect `s_121` at line 120. It will also check that the version list shows the replaced text, and that a replaced stamp such as `s_115` reports line 0. Whether that last part already holds still needs a look.

For compaction, the memory dump collects only Storable elements of a collection into `refs`, so a list holding "x" and a storable comes back with just the storable. Keeping plain values as they are, in a `List<Object>`, fixes that. The compaction test gives `a` such a list and expects `["x", b2]` after a clean. `generateLogFromMemory` also ignores the boolean from `IOUtil.moveFile`. I want a failed first move to delete the temp file and throw `IOException`, leaving the current log in place. A failed second move should restore the old file before throwing. A PrintStream swallows write errors, so `printMemoryToLog` should call `checkError()` and throw. The tests use a nonexistent backup directory, where they expect the log to still match the backup, and an OutputStream that always fails, where they expect an IOException. I am also asserting that an empty store passes `verifyStampLineMap` and `verifyLastStampIndex`.

The load handler switches on `compareTo` results expecting exactly -1, 0 or 1. The URID branch returns `String.compareTo`, so I wrap both switches in `Integer.signum`.

Stamp tables and char encoding get assertions too. `getBehindStamp(other, false)` should pass over a urid missing on one side. `equals` must fail for tables of different sizes, including the empty table. A char such as `'\u00e9'` must decode back through `char.class`, and `'A'` through `Character.class`. The code behind those checks, in the stamp table and `StoreUtil`, still needs a look to confirm it handles each case.